The web view's back and close click listeners still route their advice through the old voice aspect. They should use the newer voice aspect instead, obtaining it the standard AspectJ way. That keeps click handling consistent with the aspect the rest of the code is moving to.

BackClickListener builds a JoinPoint via Factory.makeJP and gets the advising aspect from VoiceAspect.getInstance(). It then wraps itself, the view and the join point in a WebViewBackClosure, which is linked with the flag 69648. CloseClickListener follows the same pattern with WebViewFinishClosure. The goal is to have both listeners advised by VoiceAspect2. That aspect is reached through aspectOf(), the usual AspectJ singleton accessor, rather than a custom getInstance().

I'll change the import and the lookup in both listeners at the same time so they can't diverge. I won't touch the closures, the join point creation or the linkClosureAndJoinPoint flag. I still need to check that VoiceAspect2 exposes aspectOf() and an advice method whose signature fits the code that follows, and whether any other callers still use VoiceAspect. A test should click back and close on the web view and confirm that VoiceAspect2's advice runs and that the original back and finish behaviour still happens.